The contingency path for sending manifest lots has no test. Today the suite covers things like closing an authorised manifest in a lot of events, but nothing shows what happens when the lot screen's task runs "faturarLoteFaturamentoContingencia" on a lot whose emission period is in contingency. In that case the manifest should come back with a key that carries the contingency emission type, and its DAMDFE should be released so it can be printed before the authority receives it. If either of these quietly breaks, operators cannot issue documents during an outage, so the behaviour needs a regression check.

The service factory's SEFAZ manifest service takes a CoreRequestContext with the lot under the "loteFaturamento" attribute and dispatches by operation name. For the contingency operation it should hand back a ManifestoCteRecepcao.EncapsuledMessageRec whose auxiliary is the lot. It should also update each manifest in the lot, filling in chaveManifesto with the contingency emission type and setting liberarDAMDFE. None of this is checked yet, so I am writing a test in the same style as the existing ones in this class.

The setup has to look like real contingency. I create a TipoEmissaoManifestoCte with code 2 and a PeriodoEmissaoManifestoCte pointing at it. I add a ConfConexaoManifestoCteUF for the test city's state with that emission type, a server and a homologation reception URL, because the service probably looks up connection settings by state and emission type. I then call UtilSefazManifestoCte.clear(), since that utility probably caches configuration and would otherwise miss the new row. The manifest and the lot both get the contingency period, and the lot holds the saved manifest. The period has to sit on both, because I am not sure which one the service reads.

For the assertions, I want to check what is actually stored, not the in-memory object the service may have changed. So I read chaveManifesto and liberarDAMDFE back with an HQL query by identifier. In the key, the emission type comes right after the manifest's number, so I assert that the character at substring(34, 35) is "2". I assert that liberarDAMDFE equals the Short 1, which also catches it being left null. First I check that the lot comes back as the auxiliary of the returned message, so the screen can tell which lot was processed.